Analytics calls in the credit home and installments flows go through generic `EventsHelper.logEvent`/`trackEvent` calls whose names don't say which backend (Braze or Amplitude) receives the event. The routing should be explicit at each call site, so the analytics team can tell where each event lands.

In `SuspiciousConfirmationCollector`, each branch of the blacklisted/approved choice logs a view event with `EventsHelper.logEvent` before returning the body string. Those `logEvent` calls are probably meant for Braze, and `trackEvent` calls elsewhere are probably meant for Amplitude, but nothing at the call site says so. I'll switch each call to the explicitly named helper, `logEventBraze` here and `trackEventAmplitude` where `trackEvent` was used. Event strings and branch conditions stay exactly as they are, so dashboards keyed on names are unaffected. I still need to check that the new helpers send to the same backend the old ones did.

This is a sweep, not a local edit. The same rename applies to the installments FAQ, onboarding, success and terms fragments, card status toggle, banner and payments clicks, fake-door button, mini-programs collector, the pexp and PIN banners, and `CreditHomeViewModel`. A test should check that each of the four branches sends its exact string through the Braze helper, and that nothing goes through the Amplitude path.